When a subscriber's stored SMS variable record has an empty value, for example "1,DESTINATION_NUM,", the event handling fails with an uncaught out-of-bounds error and the call goes no further. Short or empty-valued records should be tolerated, so the call still connects and the CDR is written normally.

Right now each pipe-separated token is split with a plain token.split(","), and smsData[0], [1] and [2] are read without checking the length. split drops trailing empty strings, so "1,DESTINATION_NUM," gives only two elements, and reading smsData[2] throws ArrayIndexOutOfBoundsException. That exception isn't caught in this method. A record with truly fewer than three fields fails the same way. The comment above the split describes this behaviour, so it has to be rewritten along with the code.

I'll split with a limit of -1 so trailing empty fields are kept. An empty value then builds a SmsVariableData with "" and is stored under SMS_DESTINATION_NUM when the second field matches DESTINATION_NUM in any case. Records that still have fewer than three fields I'll skip with continue rather than throw. Guarding only the length would silently drop the empty-value record, which is a legitimate record. A test should insert a subscriber_record whose value is empty, send EVENT_INITIAL and expect ACTION_CONNECT on P_LEG2. It should also check that CDR fields 7 and 8 come out as "3" and "", the same as for a caller with no profile.